The map screen tracks whether the camera region has been set by storing ISFRESHING and ISNOTFRESHING in isRegionInitialized. Those constants also mean "refreshing, don't upload" when passed to processCurrentLocation, so one set of values carries two unrelated meanings. That makes the camera logic and the Relocate handler confusing to read and easy to break. The region state should be a plain yes/no value. Camera, marker and upload behaviour must stay exactly as it is today.

Right now isRegionInitialized takes ISNOTFRESHING at startup, or when no "com.braberex.action" extra arrives. It takes ISFRESHING when an action is supplied. The location callback moves the camera and replaces cameraMarker only while the flag equals ISNOTFRESHING, then sets it to ISFRESHING. The Relocate runnable resets it to ISNOTFRESHING before calling processCurrentLocation(ISFRESHING). In that call ISFRESHING means "don't upload", which its own comment says. So a single constant means both "region set" and "skip upload" depending on where it appears.

The field only ever holds one of two states, so I'll treat it as a boolean. Its assignments become false and true, and the guard becomes !isRegionInitialized. The mapping is direct: ISNOTFRESHING becomes false, ISFRESHING becomes true. The argument to processCurrentLocation keeps using ISFRESHING, because that really is the refresh/upload parameter. I am leaving that parameter and the constants alone. The field's declaration also has to change to boolean. It isn't in the hunks I'm editing, so I need to find it and probably update it too. I should also search the rest of the class for any other read or comparison of the field against the constants.

Edge cases: the field must still start false when there is no action and true when there is one. The Relocate path must still clear it, so the next fix re-centres the camera. A test should confirm that the first fix moves the camera once and later fixes don't. It should also confirm that Relocate triggers exactly one more move, and that launching with an action never moves the camera automatically.